The task classes in this package still use cryptic field names such as this$0 and val$runnable for the enclosing object and the captured values. These names make the code hard to read and maintain. Give them descriptive names that match what each field holds, with no change in behaviour.

In WorkerThreadTask.run, under a lock on itself, the task saves the current worker from the executor it reaches through this.outer.this$0. It sets that worker to the current thread, reports to Config.taskMonitor if one is set, and runs this.outer.val$runnable. In the finally block it tells the monitor the task finished and puts the old worker back. The names this$0 and val$runnable say nothing about what they hold. In SafeRunTask the first is the TaskExecutor and the second is the Counter to run, so I rename them to executor and runnable. The sibling task classes get the same kind of rename. Where the enclosing object is just "the owner", outer is the clearest name. Where it has a clear role, as with the executor, a role name reads better.

Every reader of these fields has to change at the same time, or the code won't compile. For SafeRunTask that means this file's run method and anything else that touches those fields, which I still need to search for. Reflection or string lookups on the old field names would break without a compile error, so that needs checking too. Nothing about behaviour changes: the same lock, the same null checks on taskMonitor, and the worker restored in finally. A test should show that while the runnable runs, worker is the current thread, and that afterwards the old value is back, even when the runnable throws.